On the blackboard view, teachers get none of the click handling that other users get past the base class. They also cannot switch which student's board they are viewing while the blackboard is being dispensed, only during recycle. The view's current user also goes stale when a user is set. Teachers should be able to browse students' boards in both states.

Right now `onClick` calls `super.onClick(v)` and then returns early for two cases: when `mMySelf` is null and when `mMySelfRole` is `RoomUser.ROLE_TYPE_TEACHER`. So nothing past that guard ever runs for teachers. `switchUser` also bails out unless the state from `BlackboardManager` is `BlackboardState.RECYCLE`, which locks out user switching during `DISPENSE`. And `setCurrentUser` only forwards the uid to `mWhiteBoard.setVirtualWbId`. It never records it in `mCurrentUser`, so later logic that reads that field probably sees an old or null value.

I'll narrow the `onClick` guard to just the null `mMySelf` check. I'll widen `switchUser` to accept `DISPENSE` as well as `RECYCLE`. I'll assign `mCurrentUser` at the top of `setCurrentUser`, before the null check on `mWhiteBoard`, so the field stays correct even before the whiteboard exists.

I still need to check that the rest of `onClick` behaves sensibly for a teacher, because that code path was never exercised for that role.

Tests should confirm three things: a teacher's click reaches the handling below the guard, `switchUser` changes the board in both `DISPENSE` and `RECYCLE` but not in other states, and `mCurrentUser` matches the uid passed to `setCurrentUser`.